Background work is scheduled through several near-duplicate in-house scheduler wrappers, each with its own accessor such as background(), io(), get() or b(). That makes it unclear what thread pool a request runs on. All background Rx work should use RxJava's standard IO scheduler instead.

Right now ProgressHelper sends the progress report through LotteryApi.reportProgress and uses the project's own Schedulers.background() for both subscribeOn and observeOn. The result is ignored by an empty subscriber. Other classes reach for RxSchedulers, IoScheduler, BackgroundScheduler, BackgroundSchedulers and WorkerSchedulers, several sharing method names such as get() and background(). I can't tell from the call sites whether these share a pool. The ProgressHelper wrapper is also named Schedulers, which shadows RxJava's class and makes the call sites harder to read.

I'll change the import to io.reactivex.schedulers.Schedulers and call io() in both spots. That keeps the work and the empty callback off the main thread. Nothing else in this class changes, including the comment that the state is set even though the request is asynchronous. A wrapper could hide extra behaviour, so I should check whether the old one did more than delegate. I'd also grep for anything still importing it. A useful test asserts that reportProgress is subscribed on an IO thread and never on the main thread.